The DEUniSubSingle substation insert declares only seven required property names, but processInsert also reads UniSubType, TransmissionMethod, Capacity, SubAddress, HasEarth and TXRTFieldClass. The declared list should match every key the insert actually reads, so that callers and validation see the true requirements.

Right now getRequiredPropertyNames returns a seven-entry array: UniSubName, the two voltage levels, Company, BusX, BusY, and the entry at index 3. A comment admits that processInsert also pulls UniSubType, TransmissionMethod, Capacity, SubAddress, HasEarth and TXRTFieldClass out of the required map. Anything that relies on this list to know what an insert needs therefore gets an incomplete picture. The Ground and Combo variants have the same gap and need the same fix. Combo has no HasEarth entry, which fits the old comment's list for it.

I am appending the six keys so the array grows to thirteen, and I am leaving the first seven indexes alone so nothing positional shifts. I am also rewriting the comment to say the list is the processInsert keys. TXRTFieldClass can be absent, so the comment says so. I should still check how callers treat a missing listed key, probably as a validation failure. A test should assert that the array has all thirteen names.